The parental-lock unlock prompt hard-codes its result codes (120 and 121) and the "intent_key_is_download" extra name, although the caller relies on exactly those values. If either side changes, the confirm/decline flow silently breaks. The screen should use the shared parental-lock definitions, with no change in behaviour.

Right now ParentalLockNotifyUnLockActivity reads the download flag with the literal key "intent_key_is_download". cancel() calls setResult(120) and conform() calls setResult(121). The comments already state that ParentalLockVodActivity continues only on exactly 121 and treats anything else as declined. So the contract lives in two places as bare literals. I'd rather point at the shared ParentalLockConstant than add new private constants in this activity, because a second copy would drift just like the literals. No other file needs to change, so I expect INTENT_KEY_IS_DOWNLOAD, NOTIFY_UNLOCK_CANCEL and NOTIFY_UNLOCK_SUCCESS to already exist there.

The risk is a value mismatch. I need to confirm that those constants really equal "intent_key_is_download", 120 and 121. I should also check that the caller compares against the same constants or the same numbers. Otherwise the refactor quietly changes behaviour. The existing comments still mention 121, so they should stay accurate. A test should launch the activity with and without the download extra, then assert that cancel returns 120 and confirm returns 121.